At level 0, the tool tooltip always shows the XP goal as a fixed 50. When the tool carries the enchantment that raises the break threshold, the displayed goal is wrong. The tooltip should show the real goal, so players know how much XP is actually needed.

Today the level-0 branch prints the stored "xp" value, then a hard-coded "/50". The comment next to it admits this only matches the break threshold when the m_44843_ value for the enchantment is 0. The level-0 threshold is apparently 50 plus that enchantment level, so any enchanted tool shows a goal that is too low. The else branch already computes its goal from EnchantmentHelper.m_44843_(Enchantments.f_44984_, itemstack), times 100. For consistency I compute the level-0 goal the same way, adding 50 to the enchantment level.

The result is an int, and concatenation prints it without a ".0", so no replace call is needed for the goal. The XP part keeps its existing formatting. I still need to confirm that the block-break code really uses 50 plus the enchantment level at level 0. A test should check that an unenchanted level-0 tool shows "/50", and that a level-0 tool with enchantment level N shows "/" followed by 50+N.